Starting a child service can stall if the child writes a lot to stdout or stderr before it is ready. Nothing reads those pipes while we poll, so once a pipe fills the child blocks and we end with a "service startup timeout". The child's output should be consumed during startup so it never blocks. When startup fails, the error should still include what the child printed.

Right now the method takes `errStm` and `outStm` from the process, optionally writes input to stdin, then polls for availability. Only when `avail` is false does it call `readStream` on both streams to build the error text. For the whole polling period nobody reads the pipes. A chatty child can fill the OS pipe buffer and stop on its next write, so it never becomes available. That is the cause of the spurious timeouts. Reading the pipes after polling is too late, so I want both drained from the moment the process starts.

I'll start one daemon thread per stream right after taking the streams. Each thread reads to end of stream and appends to a shared `StringBuffer`, which is synchronized, so a read from the calling thread is fine. I keep at most the first 500 characters but keep reading past that, because the pipe has to stay empty. Daemon threads will not hold the JVM open if the service keeps running. On failure there are two cases. If `code` is non-null the process has exited, so I join both readers to collect its complete output. If `code` is null the child is still alive and its streams won't end, so joining would hang; I take whatever has been captured so far. `readStream` may become unused here, and its other callers still need a look. A test should start a child that writes well beyond a pipe buffer before becoming ready and check that startup succeeds. It should also check that the exit and timeout messages contain the captured text.